The tracking navigator still opens the tracked item details screen through that screen's old intent builder, passing filter and parcel-icon options the screen no longer takes. It needs to use the screen's current builder so opening an item's details keeps compiling and behaving correctly.

Today the navigator, when it holds an activity, builds the details intent with `TrackedItemDetailsActivity.createIntent`. It passes `barcode`, `showMyItems`, `addToMyItems`, `autoOpenFilter`, `autoOpenFilterFromService` and `showParcelIcon`. The details activity now exposes `createDetailsIntent`, whose parameters include `context`, `barcode`, `enableEvaluating` and `isAddition`. The push processors and geofence navigation move to it as well, passing positional arguments such as `true, true, false`. I keep the navigator on named arguments: `showMyItems` becomes `enableEvaluating` and `addToMyItems` becomes `isAddition`. This keeps the mapping readable, and I rely on defaults for whatever the builder's remaining parameter is. The request-code branch that follows stays as it is.

The filter options and `showParcelIcon` are no longer forwarded. They probably remain as parameters of the navigator method, so I still need to check their callers and decide whether to drop them. A test should pin down that the started intent carries the barcode and the two mapped flags. It should also check that the intent is started with or without a request code exactly as before.